Our suspend-lambda classes cast their scope argument to an unclear type, L4.z_2, instead of the real coroutine scope type. This hides what the scope is and ties the classes to that alias. The casts should use kotlinx.coroutines.CoroutineScope directly, consistently across every coroutine job.

Right now CollectFilesJob.g casts its first argument to L4.z_2 before passing it to k together with the p4.c_2 continuation, then calls m with the unit value z_2.a. In m, after l4.a_2.e(result), it reads this.scope back through the same L4.z_2 cast before taking the server's current entries and stopping it. In both spots the value is a coroutine scope, but the type name says nothing about that. I'm switching both casts to kotlinx.coroutines.CoroutineScope. That also needs the argument to really be a CoroutineScope at runtime, probably because L4.z_2 already is that type or extends it. I want to confirm this so the cast can't start failing.

I'm spelling out the fully qualified name and not adding an import, so the file stays consistent with the sibling jobs getting the same edit: DraftSaver, DiaryExporter, StorageFetcher, CreateCloudSpace and the others. Changing only one cast per file would leave a mix of old and new types, so I'm covering the g cast in every one of those classes, and in CollectFilesJob also the local cast in m. Other remaining uses of L4.z_2 in the project still need a look. A test should launch CollectFilesJob on a real scope and check that it runs without a ClassCastException and still stops the server.